The navigation component provider casts the object from `networkProvider` to the wrong type. That object is really an `app.controllers.EventController`, so the wiring fails when the graph is built. It needs to be cast to its real type so the component can be assembled.

Right now the factory method in `NavigationComponentProvider` pulls the object from `this.networkProvider.a()` and casts it to `OverlayController`. The object that provider supplies is an `app.controllers.EventController`. Elsewhere the same object is referred to as `app.overlay3.OverlayController`, which is probably how the bare `OverlayController` name got attached here. If the two types are not compatible, this cast throws a `ClassCastException` when the component is created. I will cast to the fully qualified `app.controllers.EventController` and keep the local name `overlayController`, so the code further down that uses this variable keeps reading the same. I will add a comment about the naming mismatch. One neighbour, the `Clock` adapter from `time.Clock`, already carries a comment marking it as a join point.

Other things still need a look. The constructor or consumer that receives `overlayController` has to accept an `EventController`. If it is declared to take `OverlayController`, that signature or an adapter needs to change as well, and any unused `OverlayController` import may have to go. A test should build the component through this provider and check that the navigation component receives the same `EventController` instance that `networkProvider` returns, with no cast failure.